In ChooseRegionPresenter, the callback methods from IKVCallback and ApiRequestListener take parameters named i, l and o. These names say nothing about what the values are, so the dispatch logic in onKVSuccess and the error handlers are hard to read and maintain. Give the parameters descriptive names, with no change in behavior.

Right now onKVError, onKVSuccess, onError and onIOException take single-letter parameters. onKVSuccess switches on i, for example on Constants.ACTION_GET_SETTINGS, a code shared by the version request and the dictionary request, which the settings key tells apart. It then checks o against null and instanceof GetSettingsResponse before casting. The long l in the error callbacks is probably an error code. Only the names are unclear, and they make the switch and the cast harder to follow. I plan to name the int requestCode, the Object result and the long errorCode, and to keep the signatures the same so the overrides still match.

This is only a rename inside method scope, so callers and interfaces are not affected. I do need to rename every use inside onKVSuccess: the switch expression, the null and instanceof guard, and the cast. I should also check the rest of that method body, which goes past the settings case, for any leftover references to i or o. Otherwise it won't compile. No behavior changes, so a compile plus the existing tests should be enough. A test could confirm that an ACTION_GET_SETTINGS callback with a non-GetSettingsResponse result still exits early.